When a required child view is missing, the view binding classes such as OptionSingleBinding report the error and then return null from bind. Callers then fail later with a confusing null dereference far from the cause. Binding should fail immediately with a clear message naming the missing view ID.

Right now the fall-through path in OptionSingleBinding.bind resolves the failed id with getResourceName, passes "Missing required view with ID: " plus that name to ErrorReporter2.report, and then returns null. The comment there says so outright. The caller has no check for null, so the failure shows up later as an NPE somewhere unrelated, and the reported name is lost from that stack trace. The same pattern runs through every binding class: Scroll, SearchBar, Period, MenuItem and others. LayoutChatInputBinding calls ErrorReporter2.fail and then still has a return null after it.

I'll throw a NullPointerException carrying the same message, in the standard view binding style. That keeps the message text identical, ends the method without an unreachable return, and lets me drop the ErrorReporter2 import. I'm not keeping the report call before the throw, because a crash handler probably captures the exception anyway. That is an inference and still needs a look. The comment above the throw would then wrongly say null is returned, so I'll reword it. A test should inflate a layout without one required id and assert that bind throws an NPE whose message ends with that resource name.